Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text by id, writing a throwaway PNG to a file, and faking a camera app plus the media provider that the camera flow needs. The registration test still has its own versions, and they have drifted from the user-profile test in image size, in how the camera is registered, and in how a missing view is handled. I want the registration test to use the one shared set of test helpers, so that camera and image behaviour is defined once and the copies cannot drift further.

Today `RegisterCompanyTest` carries its own `text`, `writeImage` and a nested `MediaScanner` content provider. The camera test wires them up inline. It builds a `ResolveInfo` for a "camera.example" package and registers it against an `ACTION_IMAGE_CAPTURE` intent on the activity's package manager. It then sets up `MediaScanner` under `MediaStore.AUTHORITY` so the platform can scan the file:// output and get the file's own Uri back. `writeImage` makes the parent folders and compresses an 8×8 Android `Bitmap` to PNG. `UserProfileTest`, `RequestsTest` and `RequestServiceTest` have their own near-identical copies of `text`, and the profile test has its own image writer and camera setup too.

The top-level test utilities in the `com.garnedex` package already hold `logIn`, `users` and `waitFor`. That file is now gaining `text`, `writeImage`, `installCamera` and a shared `MediaScanner`. So the work in this test is mostly deletion. I import those three functions, replace the three-line camera setup with `installCamera()`, and drop the private helpers and the nested provider. The imports that only those helpers used go as well: `ContentProvider`, `ContentValues`, `ActivityInfo`, `ResolveInfo`, `Cursor`, `Bitmap`, `Bundle`, `FileOutputStream` and the stray `kotlin.Pair`. `File`, `Uri`, `Intent` and `MediaStore` stay, because the test still reads `EXTRA_OUTPUT` from the capture request.

I could keep the registration test's own variants and just move them into the shared file. That would leave two ways to install a camera, which is exactly the drift I want to remove. The shared versions follow the profile test's style instead. The camera is a real `ComponentName` added with `addActivityIfNotPresent`, with an intent filter that includes `CATEGORY_DEFAULT`, registered on the application's package manager. That is closer to how the platform resolves an implicit intent than a hand-built `ResolveInfo`. Images are written with `ImageIO` and `BufferedImage`, which needs nothing Android-specific.

Adopting the shared helpers changes a few behaviours, and I need to check that the registration tests tolerate them. First, the shared `text` returns an empty string when the view is missing, where the old one would throw on a null view. The existing `waitFor { text(activity, R.id.editEmail).isNotEmpty() }` simply keeps polling in that case, which is arguably better. Any assertion that relied on a crash for a missing view would now see "" instead. Second, the image becomes 40×30 instead of 8×8. That should not matter unless something asserts dimensions, and I should glance for that. Third, the camera is registered on the application package manager instead of the activity's. Under Robolectric these are probably the same shadow, but the camera test is where I'd notice if not.

`MediaStore.AUTHORITY` is still claimed by a provider that echoes back a file Uri, so the scan path that apps targeting below API 30 hit keeps working. The shared comment ties this to SDK 28. The provider's `call` still puts `Uri.fromFile(File(arg!!))` under `Intent.EXTRA_STREAM`. The other callers, the profile, requests and request-service tests, switch to the same imports in the same sweep, and `RequestServiceTest` loses its now-unused `TextView` import.

No new test is needed. The existing registration tests are the check. The camera logo test must still get an `EXTRA_OUTPUT` Uri from the chooser, write a readable image there, and go through the upload. The steps that wait on `editEmail` text must still progress. If the camera test fails to find an activity for the capture intent, the intent filter or category is the first thing to look at.